The update flow builds its update prompt and download-progress dialogs with a bare numeric theme argument, and gates the destroyed-activity check on a bare API level number. Readers can't tell which theme or platform version is meant. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In the update flow, the update prompt is built with an `AlertDialog.Builder` whose theme argument is the literal 3. The download dialog is a `ProgressDialog` that also gets a literal 3. In `init(Context)`, the call to `isDestroyed()` on the activity is gated on `Build.VERSION.SDK_INT >= 17`. The numbers are correct, but they hide their meaning. Theme 3 is the holo light theme, `AlertDialog.THEME_HOLO_LIGHT`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release that added `Activity.isDestroyed()`. Lint also tends to flag the raw theme int. Using the named constants documents the intent and keeps both values the same.

I am not switching to a style resource or dropping these deprecated theme constants. That would change how the dialogs look, and this is meant to be a readability-only change. For the `ProgressDialog`, I reference the constant through `AlertDialog`, since that class declares it. The comparison stays `>=`, so on devices below 17 the check is still skipped, exactly as now. Because the compiled values are identical, a test only needs to confirm the dialogs still show the same theme and that a destroyed activity is still rejected on API 17 and above.